After the nine-yuan tab's view is destroyed, its static float-button, swipe, coordinator and app-bar views still point at the old view tree, and the static getters keep returning them. That holds dead views in memory. The static references should be let go when the owning fragment's view goes away. This must not break a newer instance that has since taken them over.

IndexNineNewFragment keeps floatBtnLayout, floatBtnNumLayout, floatToTopLayout, currentNumText, totalNumText, swipeToLoadLayout, coordinatorLayout and appBarLayout in static fields. Whichever instance last ran initView overwrites them. onDestroyView calls super and then ButterKnife.unbind, which nulls only the @Bind fields, so these statics survive. They keep the destroyed view tree alive, and the static getters can hand those dead views to other code.

Clearing them unconditionally in onDestroyView would be wrong when a second instance has already run initView, because the old instance would wipe the new one's views. So I first check ownership. If the static appBarLayout is the same object as rootView.findViewById(R.id.app_bar_layout), this instance still owns the statics and I null all of them. Otherwise I leave them alone. I'm probably applying the same guarded clearing to the ddq and home fragments and to the half-fare and snap-up activities. The class comment about unbind leaving the statics set needs updating too. A test should destroy the host and assert the statics are null. Any getter caller probably needs a look to confirm it tolerates null.